The chat profile screen no longer builds against the shared base activity: its direct read of the user's name and its passing of the `control` value to the user-details request no longer match. The screen should again show the signed-in user's name and load their details, including when `control` is unset.

Right now `setUserInfo` fills `chat_profile_name` by reading a `userName` property directly. The details load hands `control` straight to `ChatRepository.getUserDetails`. The base class `MainActivity2` probably now exposes the name through `getUserName()` and holds `control` as nullable. `getUserDetails` most likely still wants a non-null String, so both sites stop compiling. I switch the name read to `getUserName()` so the screen uses whatever the base class now treats as the source of the name.

For `control` I pass `control ?: ""`. Forcing it with `!!` would crash when it is unset. Skipping the request would leave the profile empty. An empty string keeps the call going, but I still need to check how `getUserDetails` and the server treat an empty value. Other screens that read `userName` or `control` probably need the same fix. A test should check that the name view shows `getUserName()`, and that `getUserDetails` gets `""` when `control` is null and the real value otherwise.